The download bookkeeping code talks to the database only through one-letter method and field names: j(), c(), a(...), e(...), f(...), d(...), and the k and l flags. Nobody can tell from reading it which query runs, what filter applies, or what a write does. The same opaque style appears in the exam-answer store, the IM database helper and the session transfer task. I want these classes to use the database library's ordinary, readable API, so they can be reviewed and maintained. Behaviour must stay exactly the same, including the current quirks around error handling.

The download manager holds a VodDownLoadMyEntityDao. Every operation goes through short calls. In the constructor, dao.j() returns a query builder whose k and l fields are set to false, which I read as turning off SQL and parameter logging. delete builds a query filtered on DownLoadId with .a(...) and runs .b().b(). The lookups call .c() to get a list. The insert path calls dao.f(request) inside a catch for SQLiteConstraintException. saveAll calls dao.d(list). loadFinished filters NStatus with .e(4), while loadUnfinished uses .a(4). The code works. The trouble is that nobody can check it by eye: .a and .e sit side by side, and nothing in the names says that one is equality and the other is its negation.

The fix is to call each operation by its real name in the library. That means queryBuilder() for j(), list() for c(), eq and notEq for the property conditions, insert for f, and saveInTx for d. The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). The logging switches become LOG_SQL and LOG_VALUES. Those are probably static fields on QueryBuilder. I could set them on the class directly, but reaching them through dao.queryBuilder() keeps the constructor in the same shape as today, so the meaning can't drift. Wrapping the DAO in a helper layer with its own names would only move the opacity somewhere else. The library's own vocabulary is the one any reader can look up.

The main risk is choosing the wrong equivalent. If loadFinished picked up eq(4) instead of notEq(4), the finished and unfinished lists would silently become identical. For the delete, I need the variant that leaves cached entities attached, not a plain deleteByKey, because that is what the current two-step chain does. The identity-scope behaviour should not change under callers that still hold the entity.

I am deliberately leaving the error handling alone, odd as it is. A constraint violation on insert is still printed and dropped. saveAll still swallows everything silently. loadUnfinished still turns any failure into an empty list. loadFinished still lets query errors reach the caller. loadAll still ignores exceptions. findByDownloadId keeps its current null and empty handling. Changing any of that would be a behaviour change, and it does not belong with a readability cleanup.

The same renaming has to happen in the other DAO users. ExamAnswerStore imports an unclearly named builder type and uses a(...) for where, a(property) for orderAsc, b(...) for or, a() for isNull and j(entity) for update. IMDBHelper uses g for insertOrReplace, b for delete, and c for insertOrReplaceInTx on both the session and group DAOs, along with the same builder calls. SessionTransferTask needs eq and list in its query and deleteInTx for a(list). Other DAO users elsewhere in the project probably need the same treatment, and I still need to search for remaining one-letter calls on DAO and builder objects.

A test should run against a fresh database and pin down behaviour rather than names. After inserting an entity, findByDownloadId returns it, and after delete it returns nothing. With a mix of NStatus values, loadUnfinished returns only the rows with status 4 and loadFinished only the rest, with no overlap. saveAll stores the whole batch. A second insert of a conflicting row does not throw. For the exam store, the test should check that answers come back ordered by Sequence, and that hasFilledAnswers counts an empty answer the same way as a null one.